A new set of tests for the pause dialog needs a game with a real score and a couple of turns already played. Today the only way to roll a ball across the board in a test, and the fixture of four same-coloured balls plus a fifth that completes a 50-point line, both live inside BoardTest. Other test classes cannot reuse them, so each would have to copy the same setup. That shared setup should be available to every play test.

BoardTest has a package-private helper, move. It looks up the piece at the source cell and taps the source, then the target. It then polls in steps of idle(10), at most 100 times, until the piece's cell is the target. On each step it records the grid cell under the sprite's centre whenever that cell changes. It ends with idle(20). Two BoardTest tests also build the same position by hand: clearBoard, type-0 balls at row 3 columns 0 to 3, another at (6,4), then move(6,4,3,4) to complete the line. I'm moving move unchanged into PlayTestBase next to ball and tap. I'm also adding a lineOfFive helper there that builds this position, plays the move and returns the five pieces. The line test can then assert on them, and DialogsTest can call it to get a 50-point score before pausing.

BoardTest needs follow-up changes. Its copy of move goes away, and aLineOfFiveIsRemovedWithAnExplosionAndScores should read the moveSound play count before calling lineOfFive. In undoGoesBackAtMostTwoMoves the extra ball at (0,7) now only appears after the line is cleared, so it isn't part of the first undo snapshot. The expected cell count after undo drops from 6 to 5. The test should also assert that board[0][7] is empty, and its final move has to use a ball that still exists, such as (6,4) to (6,5). The ArrayList and List imports are added to the base class along with the helper.